The app navigation composable handles a missing ViewModelStoreOwner badly. For each of its nine view models it checks whether an owner is available. When none is, it passes the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to an unclear helper and then just returns, so the screen can come up empty and the cause is hard to find. This should fail loudly with an IllegalStateException that carries that exact message. The owner lookup and view model resolution should also read as the standard Compose lifecycle calls, so the code is easier to maintain.

Right now the composable resolves HomeViewModel, QiblaViewModel, SettingsViewModel, TasbihViewModel, StatsViewModel, QuranViewModel, QuranAudioViewModel, PrayerGuideViewModel and HijriCalendarViewModel using the same steps each time. First it gets the store owner through y0.a_2.a(composer, 6). If that is null, it calls kotlinx.coroutines.b_2.p with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it takes the default creation extras, or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory, and hands the Kotlin class, owner, a null key and the extras to z1.u.N. What those helpers do is unclear from their names. The comment above the block confirms the current contract: a null owner returns before the Scaffold is composed.

That return is the problem. A missing owner is a programming error. Leaving early inside a restart group hides it, and the navigation UI probably just never appears. Whether b_2.p throws by itself is not something I can rely on, because the return after it suggests the call can complete normally. I want the intent stated directly, so each null branch will throw new IllegalStateException with the same message text. That matches the "throws" wording I'll put in the comment.

I could keep calling the unclear helpers and only swap the return for a throw. But it's cleaner to switch to the names they plainly correspond to. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6), and resolution goes through ViewModelKt.viewModel. The viewModel signature takes an extra parameter, so each call passes the class, the owner, two nulls (key and factory), the extras, the composer, and 0, 0 for the changed and default masks. Before committing, I still need to check that passing a null factory resolves view models the same way z1.u.N did. If the app relies on a custom factory coming from the default extras, this matters.

The comment warns that these lookups run in the same order on every composition, and that moving or skipping one shifts composer positions for the rest. So I'm keeping all nine in their current order and touching only the call targets and the null branches. Throwing is fine under that rule. It aborts composition instead of leaving a half-built group, which is arguably better than the early return. Nothing after the ninth lookup changes: the bottom bar and content lambdas, their captures, and their distinct integer keys stay as they are. I'm also adding imports for LocalViewModelStoreOwner and ViewModelKt.

This composable isn't the only place with this pattern. Elsewhere, calls to kotlinx.coroutines.b_2.p (state errors) and b_2.n (argument errors) should become explicit IllegalStateException and IllegalArgumentException throws. That covers the setForegroundAsync check, the saved-state attacher, the no-backup database name check and the media metadata type checks. Where an explicit throw makes a trailing return null or return unreachable, that return has to go.

For tests, composing the navigation composable with LocalViewModelStoreOwner provided as null should throw IllegalStateException with exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and nothing should be drawn. With a real owner, all nine view models should resolve to the expected types. Across a recomposition they should be the same instances, which shows the lookup order and scoping are unchanged.